The "link driver to lot" flow no longer lines up with the rest of the freight code. The freight order model now uses Portuguese field names, the request and response payloads for the lot-linking call were renamed, and the screen that starts the linking calls the data source by a different method name than the repository provides. The repository needs to follow these names again. It should also read the driver info from inside the server's response envelope, and fail with a response error when that data is missing, so drivers can actually link themselves to a lot.

Today `vincular` in the repository builds a `VincularLoteMotoristaRequest` from a `FreightOrder`. It reads `driverCpf`, `plate`, `issueDate` and `origin.name`, plus the generic fields `originId`, `destinationId`, `weightKg`, `loadTypeCode`, `amount`, `paymentTermDays`, `minPrice` and `maxPrice`. Both `cpfMotorista` and `cpfUsuario` get the driver CPF. It posts the request to `LoteConjunto/Add`. It then calls `toDomain()` directly on whatever `executeRequest` returns, and throws `ResponseException(null)` if that is null.

The view model now builds the `FreightOrder` with `cpfMotorista`, `placa` and `dataEmissao`. It calls `fetchDriverInfo` on `RemoteDataSource`. So the old property names and the `vincular` override no longer match. The DTOs are now the `...Rest` types, so the imports, the request construction and the `Api` signature all have to switch to `VincularLoteMotoristaRequestRest` and `VincularLoteMotoristaResponseRest`.

The result handling also looks wrong. The endpoint returns `Response<AtsRestResponseObject<...>>`, and the domain conversion probably belongs on the payload, not on the Retrofit wrapper. I'll unwrap it with `.body()?.objeto?.toDomain()`. A null body or a null `objeto` then both hit the elvis and raise `ResponseException(null)`, which keeps the existing failure type for callers.

I'm keeping the field-by-field mapping as it is and only renaming the four properties, including the `origemFrete.name` access. Reworking which order field feeds which request field is a separate concern. I'll rename the override to `fetchDriverInfo` to match what the view model calls. Whether `RemoteDataSource` already declares that name still needs a look, and so do the `FreightOrder` property names and `origemFrete`'s type. The `toDomain` on the response DTO probably also needs checking, to make sure it still maps to `DriverInfo`.

A test should pin down four things. Each request field should come from the expected order property, and both CPF fields should carry `cpfMotorista`. A successful response with a populated `objeto` should yield the converted `DriverInfo`. A missing body and a missing `objeto` should each end in `ResponseException`.